ColorFlipPagerTitleView is hard to read and maintain. Its callback overrides are named a, b, c and d, and it uses colour fields named b and c, so nobody can tell which method handles selection, deselection, entering or leaving. The same goes for which colour is selected and which is normal. The class should use readable names and behave exactly as it does now.

This class extends SimplePagerTitleView and overrides four single-letter methods. One sets a normal typeface, one sets bold, and two pick a text colour from enterPercent or leavePercent compared against changePercent. Reading the bodies, a is deselection, b is enter, c is selection and d is leave. The field b is used as the colour reached once a title enters, so it is the selected colour, and c is the normal colour. I'm renaming the overrides to onDeselected, onEnter, onSelected and onLeave, and the fields to mSelectedColor and mNormalColor. This only works if the base class and the IPagerTitleView interface use those same names. Otherwise the @Override annotations stop compiling, so the superclass and interface are probably being renamed alongside this file and I still need to check them.

Behaviour must not change. When the percent is at or above the threshold, onEnter shows the selected colour and onLeave shows the normal colour. Below it, each shows the other colour. The comment in onLeave still talks about b and c and should be reworded to match the new names. A test should check the colour on each side of changePercent for both enter and leave, and the typeface set on selection and deselection.